This Twitter timeline activity has fallen out of step with the shared code it builds on, so it no longer compiles. The tweet-load listener callbacks for saving the retry time and reporting a rate limit were renamed, and so were the adapter methods that put tweets at the top or bottom of the list. The ad loader now takes a placement rather than an AdMob banner type. The refresh spinner also goes through a support-library call with unclear names. The activity should build again and behave exactly as it does now.

Today the activity expands and collapses `refreshMenuItem` through `android.support.v4.view.g.b` and `g.a`. Those names are unclear. The call sites only make sense as expanding and collapsing the refresh action view, because they pair with `swipeRefresh.setRefreshing(true)` and `setRefreshing(false)`. The activity also overrides `saveRetryTime` and `showRateLimitError` from the `TweetLoadTask` listener. It calls `adapter.prependTweet` and `appendTweet`, and it passes `AdProviderConfig.AdMobBannerAd.BANNER` to `AdLoader.loadAd`. The shared types have moved on, so the `@Override` annotations and these calls no longer match anything.

I'll make the activity follow the current names rather than add compatibility shims in the shared classes. Several sibling Twitter activities need the same renames, so shims would keep two vocabularies alive. For the refresh spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which say what the code means. The listener callbacks become `setRetryTime` and `onRateLimited`, and the adapter calls become `addToTop` and `addToBottom`. Both ad loads, the one after the first `loadMore()` and the one in `onDelayedAdLoad`, get `AdConfig.Placement.CONTENT`. I still need to check that the CONTENT placement gives the same banner in `contentAdLayout` as the old AdMob banner type did.

The method bodies must stay as they are. A null retry time still returns early and keeps the stored value. On refresh, newer tweets are added to the top only when `paging` is non-null and the tweet's id differs from `paging.getSinceId()`, so the tweet already at the top is not duplicated. Older tweets arrive newest first and are appended in order. `hideLoading` still collapses the item and cancels any tracked load task. `onTweetsLoaded` clears that task first, so a task that has just finished is not cancelled. The rate-limit message built from `retryDate` is not touched.

Sibling activities such as Twitter16173, Twitter16171 and Twitter20706 need the matching renames. I should search the project for any remaining `g.a` / `g.b` calls or old callback names. A test should check four things:
- The activity compiles against the current listener interface.
- A refresh that returns the since-id tweet does not add it twice.
- Older pages are appended in order.
- `setRetryTime(null)` leaves the stored preference alone.